The Legend menu item now opens a legend only from the main screen, and only that path has a test. The core count, CPU clock, extras and OOM screens each have their own legend. I want a test that proves each screen's Legend menu item opens the matching legend activity, and that the legend then starts, so that a screen wired to the wrong legend or to none is caught.

The existing test in MainActivityTest covers only MainActivity. It checks that the legend intent resolves to Legend through the package manager, then opens Legend with the open helper. The other screens, CoreCount, CpuClock, Extras and Oom, have their own Legend menu items, and each should start LegendCore, LegendCcl, Legende or LegendOom. None of that wiring is covered. Probably one screen points at the wrong legend, or the legend is missing from the manifest, and nothing would notice.

I'll write one test that walks a table of pairs: each screen with its expected legend. Four nearly identical tests would repeat the same steps, so a table is simpler. Like the other test, it sets x.a to 1 and builds MainActivity so it can use the package manager. For each screen it opens the screen with an empty Intent, clicks R.id.menu_Legend, and takes the next started activity. It asserts that the intent resolves to the expected legend class by name. That catches both a wrong target and a missing manifest entry. It then opens the legend with that intent so it must start. The open helper needs casts to Class<Activity>, which gives unchecked warnings.